The two `upload` overloads have misleading parameter names. The `LocalMedia` overload calls its list `filePaths`, though it holds media objects and not paths. The `String` array overload uses the singular `filePath` for a whole array of paths. Callers using named arguments, and anyone reading the code, get the wrong idea of what each function takes. The names should describe the real argument types, with no change in behaviour.

Both `upload` extensions on `CoroutineScope` launch on `Dispatchers.Main` and build the same multipart `Post`. For each entry they add a "file" part and then `KEY_UPLOAD_NAME` with the file name. The first overload takes `List<LocalMedia>` but names it `filePaths`, and it reads `media.realPath` inside the loop. So the name describes what is derived from each item, not what the list holds. The second takes `Array<String>` of paths but names it `filePath`, which reads as one path. I'll rename the first to `medias` and the second to `filePaths`, and update each `forEach` to match. Nothing else in the bodies changes. Order, part names, and the empty-list case stay as they are.

The risk in Kotlin is named arguments. A caller that wrote `upload(filePaths = …)` against the media overload would break, and worse, it would now resolve against the array overload's new name if the type happened to match. The types differ (`List<LocalMedia>` vs `Array<String>`), so such a call fails to compile rather than silently switching overloads. I still need to grep callers for `filePaths =` and `filePath =` and fix them. Positional calls are unaffected. This is only a naming cleanup, in line with similar parameter renames in the service interface, so no behavioural test is needed. A compile of all call sites is enough.